The worker list has two bugs. On phones set to a locale that uses a comma as the decimal mark, showing a distance over 1000 m fails, because the formatted number cannot be read back. Also, when searching workers, deleting characters from the query does not bring back workers that a longer query hid. Distances should show as "2.5 Km" in every locale, and each query should search all workers.

In the worker list adapter, a distance over 1000 is divided by 1000 and formatted with a DecimalFormat("#.###") that uses the default locale's symbols. The result is then passed to Double.parseDouble. Under a locale such as German, 2.5 is formatted as "2,5", and parseDouble throws on that. I will give the formatter DecimalFormatSymbols(Locale.US) so the separator is always a dot. I could drop the round trip and build the string another way, but the same pattern appears in the shop adapter and the detail and map activities. The same one-line fix there keeps every screen showing "2.5 Km" the same way. A distance of exactly 1000 or less still takes the metre branch.

The ConversationFilter is created with conversationList, which publishResults overwrites. So each non-empty prefix searches the previous result. Binding it to copyConversationList makes every prefix search the full set. I still need to check that this snapshot is filled whenever the data is reloaded. Tests should cover two things. First, a longer prefix followed by a shorter one restores the dropped workers. Second, with the default locale set to a comma locale, 2500 shows as "2.5 Km".